An FTPS upload with no weakssl option set still goes through against a server whose certificate the JVM does not trust, such as a self-signed one or one signed by an unknown CA. Without weakssl, the client should check server certificates the way the JVM's default trust does and refuse the connection otherwise.

In getClient, FTPSSocketFactory.getSSLContext() returns null when no SSLFactory is registered, and that null is passed straight into the FTPSClient constructor. The comment there says the client then uses "the default one", but that is misleading. With a null context, the FTPS client applies its own trust manager, which only checks the certificate's dates. So any currently valid certificate is accepted, whoever signed it, and weakssl only changes anything when it is set.

The fix is to call client.setTrustManager(null) when the context is null. That makes the client fall back to the JVM's default trust manager. When a factory is registered, I leave things alone: WeakSSLFactory and DummySSLFactory build their own contexts, and those contexts should decide. I also need to correct the comment.

Tests against the embedded server should cover both modes, explicit and implicit. They should show that weakssl=true and weakssl=dummy still accept the self-signed keystore. They should also show that with no weakssl, both the self-signed and the test-CA-signed keystores fail with an SSLHandshakeException and leave nothing on the server.